AccountSettingsActivity still subscribes to and unsubscribes from self-info events through SelfRepository's getEventBus(). Other screens now do this through getClient(). This screen should use the same accessor, so its registration matches the rest of the app and it keeps receiving self-info updates.

Today AccountSettingsActivity registers with SelfRepository.getInstance().getEventBus() at the end of initWindow, after the initial fetch. It unregisters from the same bus in onViewDestroyed. In between, onSelfInfoChanged redraws the rows. Other subscribers, such as MyVipActivity, VisitorListFragment, HeartTitleHelper and CallMatchViewModel, now call register and unregister on getClient(). If this screen keeps using getEventBus(), it would still call the old accessor while everything else moves to the new one. So I switch both calls here rather than adding a shim on the repository.

The important detail is symmetry. Both the register and the unregister must go through getClient(), or onViewDestroyed would leave the old subscription attached. Nothing else in the activity needs to change, and the onSelfInfoChanged handler stays as it is. I should still check that no other caller in the project uses getEventBus(). A test should check that a self-info change after initWindow reaches onSelfInfoChanged, and that nothing reaches it after onViewDestroyed.